The contacts component that the dependency wiring builds is still typed as ContactNames, but that name undersells what the class does. It is built from the account session, settings, the vCard repository and a scheduler, and it is handed to the group, sync and engine layers as their contact collaborator. We want it known everywhere as ContactManager. Every provider factory that passes it along should declare and cast it under that name, so the object graph builds and behaves exactly as it does today. This matters for readability and consistent naming, and the build should keep compiling.

ProvideGroupManagerFactory holds a Provider2<ContactNames> in its dispatcherProvider field. The private constructor and the static create method both take a parameter of that type. In get(), the provider's value is cast to ContactNames and passed as the last argument to the GroupManager constructor. It comes after the MessageSyncer and after the two Scheduler values, which are told apart only by position. The factory has no other logic that involves this type.

The class behind that provider is being renamed from ContactNames to ContactManager. Java has no type alias, so every declaration and cast that spells the old name breaks once the class is renamed. In this factory that means the field's type argument, the cast inside get(), and the parameter type in both the constructor and create. Nothing else here depends on the name. The field keeps its name dispatcherProvider, and the parameter order stays exactly as it is, so callers of create only see a changed generic type.

I could keep a thin ContactNames subclass or wrapper for compatibility, but that leaves two types for one concept. The provider hands out whatever ProvideContactNamesFactory constructs, which will be a ContactManager, so a cast to an old subclass would fail at runtime. I will do a clean rename instead. I will also not rename the factory class ProvideContactNamesFactory or fields such as contactNamesProvider in ProvideEngineFactory here. Keeping identifiers stable keeps the change mechanical and lowers the risk of breaking references in component wiring that I am not otherwise touching. Those names can be tidied separately.

There is little room for behavioural edge cases, because no logic changes. The assertion-guarded null checks in the constructor stay as they are, in parameter order. The two Scheduler providers must stay in the same positions, because swapping them would still compile and would silently change threading. get() still builds a new GroupManager on every call and pulls each provider once. The one real risk is a half-done rename, where some factory still casts to ContactNames while the provider returns ContactManager. That would be a compile error here, or a ClassCastException if the old type still existed somewhere.

The same rename has to land in several other places. These include ProvideMessageSyncerFactory, including its comment about argument order, and ProvideEngineFactory's field, local variable and constructor. ProvideContactNamesFactory must now construct ContactManager, and Booking needs its field and constructor updated. The constructors of GroupManager and MessageSyncerImpl probably take the old type as a parameter and need the new one. The component that calls create on these factories also still needs a look, to make sure its provider fields carry the right generic type.

A test should build each affected factory through create with stub providers and call get(). It should assert that the returned object is the expected type and that the ContactManager instance from the provider is the one handed to GroupManager. It should also pin down that the two Scheduler values arrive in their positional order. Finally, with assertions enabled, passing null for the contact provider should throw AssertionError, just as it does for the other providers.